Several standard types are imported under local aliases. kotlin.Function0 comes in as NoArgCallback, kotlin.Function1 as ClickAction, Ref.ObjectRef as w_2, MutableLiveData as E_2, and Sentry's TraceContext and SpanId as v2_2 and x2_2. Readers have to look up the import block to learn what a cast or parameter type actually is, and the same type carries different names from file to file. Please drop these aliases across the codebase and use the real type names everywhere. The goal is that signatures and casts say what they mean. Behaviour must not change.

In this runnable class the import block aliases kotlin.Function0 as NoArgCallback, io.sentry.TraceContext as v2_2, io.sentry.SpanId as x2_2, and kotlin.jvm.internal.Ref.ObjectRef as w_2. These names turn up in a few scattered places. Kind 1 casts secondArg to NoArgCallback<Any?>. Kind 16 casts the payload to w_2 before it goes to InAppPurchaseAutoLogger.a. Kind 24 builds a v2_2 from a traceId and a spanId cast to x2_2, when the incoming trace context is null. The secondary constructor that fixes kind to 1 takes a NoArgCallback<Any?>. Only the names are unclear here, not the logic. Someone reading kind 24 cannot tell it constructs a Sentry TraceContext without scrolling up to the imports.

The fix is to import each type under its own name and rewrite every use site to match. I am keeping the explicit imports rather than deleting them. Function0 would resolve without one, but an explicit import keeps the change mechanical and the same across files. I am also leaving other short identifiers alone, such as k1_2, e_2 and q_2. Those are not aliases, so renaming them would be a separate and riskier job.

The aliases are file-local, but the same ones recur across the project. Every file that declares NoArgCallback, ClickAction, w_2 or E_2 needs the same treatment, or the naming stays inconsistent. Other places that use these names include the review callbacks, the epub viewer providers, TaskRunnable, CompleteDownloadCoroutine and ContentDetailViewModel. For each file I have to confirm that no local identifier already clashes with Function0, ObjectRef, TraceContext or SpanId once the alias is gone. A couple of files already import MutableLiveData unaliased, which is harmless, but I should check there is no leftover duplicate import.

Aliases erase at compile time, so the bytecode and runtime behaviour should be identical. There is no new logic to test. What matters is a clean build across all touched modules, so that no stale alias reference survives. The existing tests for kinds 1, 16 and 24 should still pass. For kind 24 in particular, the null-trace-context path should still build a TraceContext with "default" and a null final argument.